The onboarding screen's code, and the activities and adapters around it, still cast every findViewById result by hand, for example (ImageView), (ViewPager) and (EditText). The build tools flag these as redundant casts, so the warnings bury the ones that matter, and every lookup is noisier to read. The casts should go wherever the declared variable or field already says what type the view is. Behaviour must not change: the same views are found, animated and wired up, and the onboarding PIN check works exactly as before.

In OnboardingActivity each view lookup is wrapped in an explicit cast. This covers the background ImageView, the ViewPager, the page's image container found through mViewPager.getChildAt(position), the animated imageMove ImageView, the CirclePageIndicator, and the EditText and Button in the PIN handling. The project probably builds against an API level where findViewById is declared generically, as <T extends View> T. In that case the compiler infers the type from the assignment target, and each cast is only noise that lint reports as redundant.

My fix is to drop a findViewById cast only where the result is assigned straight to a typed local or field. Inference needs that target type. When a call is used inline, as in ((TextView) x.findViewById(...)).setText(...), there is nothing to infer from, so the cast has to stay. I am not changing any of those. The editText field takes its type from its declaration, which probably already is EditText. The getChildAt(position).findViewById case is fine too, because View.findViewById is generic in the same way as the Activity version.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong id or a layout type mismatch fails the same way, with a ClassCastException at that line. Null results are unchanged as well. If getChildAt(position) returns null for an unlaid-out page, that problem exists before and after this cleanup, and I am not touching it. The same kind of cleanup belongs in the other activities and adapters so the warning goes away across the project. In ArchivGalleryAdapter the (ViewPager) casts on container are also redundant, because addView and removeView exist on ViewGroup. The (View) cast in isViewFromObject adds nothing to an identity comparison. In MapsActivity, getView() is available on the plain Fragment that findFragmentById returns, so that cast can go as well.

There is no new logic to test. What I need to check is that the project compiles with the redundant-cast warnings cleared and no new errors. Beyond that, the onboarding flow should still work: the pager and indicator bind, the page animations run for each position, and the PIN field and button still trigger the check. A quick smoke run of the gallery, maps and detail screens is enough to confirm the same views are resolved there.